Calling refreshToken(uid) from the main thread runs the passport API's blocking token calls right there, which can freeze the UI or trip strict-mode checks. Refreshing a token should be callable from any coroutine context without blocking the caller's thread.

Today refreshToken(uid: Long) is a suspend function in name only. It converts the id with PassportUid.fromValue and then calls api.getToken, api.dropToken when there was an old token, and api.getToken again. All of these run directly on whatever dispatcher the caller uses. These look like blocking calls into the passport library, so a caller on Dispatchers.Main probably stalls the UI. Sibling methods such as getAuthUrl, getToken and the account-based refreshToken are being moved onto Dispatchers.IO in the same effort, so this overload should follow.

I'll wrap the whole try/catch body in withContext(Dispatchers.IO) rather than each api call separately. The three calls form one unit, so one context switch is simpler. The catch also stays inside the block, which keeps logError and the null result the same. Behaviour should not change otherwise. A null old token still skips dropToken, and the second getToken still runs, as the doc comment says. The withContext and Dispatchers imports probably need a look. A test should check that the api calls run off the calling thread, that the call order is the same, and that an exception from api still gives null.